The Bluetooth instruction workers still get their database session from the old DaoManager. This covers the send worker, the sync/upload worker and the legacy send worker, and the device permission and lookup helpers in DeviceUtil do the same. The project is moving database access to a single guarded manager, and these callers have not moved yet. Every one of them should reach the database through that one manager, so that instruction queueing, upload bookkeeping and device lookups share one access path. What each caller reads, writes and deletes should not change.

The send worker uses `DaoManager.getInstance().getDaoSession()` everywhere it touches the database. In `saveForUpload` it inserts a `BTSyncInstructResult` and then calls `notifySync`. In both fetch paths it deletes the device's `InstructResult` rows and rebuilds them from the server response. Before queueing an instruction it counts `BTSyncInstructResultDao` rows whose `InstructId` matches the lowercased `nowtime`, and it skips any instruction that already has a pending upload. It pulls the next instruction for the device ordered by `Nowtime`. In `processData` it deletes the matching local row before saving the lock's reply for upload.

The need is that the project is replacing `DaoManager` with a guarded manager as the way to obtain the session. I expect the guarded one wraps session access in some protection the old one lacks, but I still need to read its implementation before relying on that. The point here is consistency: every call site in the instruction and device code should go through the same manager.

I am changing the import and each `getInstance()` call site to the guarded manager, and keeping the `getInstance().getDaoSession().getXxxDao()` chain as it is. Because of that, the query builders, `deleteInTx`, `insertInTx`, counts and ordering all stay unchanged. I considered making `DaoManager` a thin alias that forwards to the guarded manager, which would avoid touching callers. That would keep two names for one thing and hide which path a caller is on, so I would rather switch the callers explicitly and let the old class be retired once nothing references it.

Partial migration is the risk I care about most. `saveForUpload` inserts through the send worker, while `BtInstructSyncWorker.onWorking` reads one row and `syncInstruct` deletes it after a successful upload. The "already done" count in the send worker reads that same table. If the writer and the readers held different session holders, there could be a gap between what was inserted and what was seen. That gap could mean a finished instruction gets queued again, or an upload gets missed. So the sync worker, the legacy `BTInstructSendWorker` and `DeviceUtil` move in the same step. `DeviceUtil` covers permission and user-group checks, `getDeviceResult`, `hasDeviceResult` and `saveDeviceResults`. I also want to grep for every remaining `DaoManager` import, because other classes probably use it too and I should check them all rather than assume the list is complete.

Behaviour on edge paths has to stay as it is. When the fetch succeeds but the body is null, the device's rows are already deleted and nothing is queued. A failed fetch leaves the table untouched. `processData` discards an instruction id that has no local match. None of these depend on which manager provides the session, and I am not changing them.

A test should check the round trip between the two workers: a reply stored through the send worker's upload path is visible to the sync worker and is removed after a successful upload. It should check that a fetch replaces the device's queued rows with the server list, minus any instruction whose lowercased `nowtime` already has a pending upload row. It should check that handling a lock reply deletes the matching queued instruction. It should also confirm that the `DeviceUtil` lookups return the same rows as before, and that no source file still imports `DaoManager`.